The upgrade tests for the main screen each build their own copy of an old, version-1 birthday database by hand. Each one repeats the file location, the long CREATE TABLE statement and the INSERT. The copies differ only in whether the avatar columns are present and in which rows go in, and that difference is hard to spot among the repeated text. The tests should set up the old database in one shared way, so each test states only what makes it special. The behaviour being tested must stay exactly the same.

Right now the test class has two tests that each open `bday_remind.db` in the application's files directory with `SQLiteDatabase.openOrCreateDatabase`. Each one creates a `tblBirthdays` table with the old schema and inserts rows before starting `main` through `AppRun.start`. The first test's table has `AvatarDir text, AvatarFile text` and two rows, one of them with notes. The second test leaves out the avatar columns, so the copy step of the migration fails, and it inserts one row without notes. Apart from that, the two CREATE statements are the same, column for column.

The repetition is the only problem. It makes the key difference between the tests, the presence of the avatar columns, easy to miss. I want one static helper that takes the avatar-column fragment and the rows clause, builds the table, runs the insert, closes the connection and returns the `File`. The second test still needs that `File` to reopen the database with `openDatabase` afterwards, so the helper has to return it.

I considered a helper that takes a boolean for the avatar columns and a list of values. That would need a way to build the column list and the VALUES clause from the arguments. The two inserts also name different columns: the second omits `Notes`. Passing the fragment strings directly covers both cases with plain concatenation and no extra logic. The column fragment must carry its own trailing comma and space, so it can be spliced in just before `Notes text`, and an empty string gives the schema without avatars. The rows argument is everything after `INSERT INTO tblBirthdays`, with the parenthesised column list first. I'll document on the helper what each argument means so the concatenation convention is clear.

The generated SQL has to match the current statements character for character in meaning. With `"AvatarDir text, AvatarFile text, "` the first schema comes out the same as today, and with `""` the second comes out the same as well. The try-with-resources closing stays in the helper, so the database is closed before the activity opens it. Nothing outside this class needs to change. The helper can be package-private and static because it uses no instance state.

While I'm here, the line in the failed-migration test that calls `global._loadsql(m.activityBA, false).Close()` needs a short comment. The comment should say that this is a second attempt that fails the same way and rolls back again. Without it, a reader won't see why the database is loaded again before the final checks.

The assertions stay as they are. The first test checks that "Old Friend", "Jul 04, 1980" and "Old Wedding" appear after migration. The second test checks that "Old Friend" is shown, that `tblBirthdays` still holds exactly one row, and that no `tmptblBirthdays` is left in `sqlite_master`. If both tests still pass after the refactor, the shared setup reproduces the old fixtures faithfully.